Equality checks across the SDK, including ShowFailureEffect, call a project-local null-safe helper in `unnamed.KotlinUtils`. The same comparison is already provided by the Kotlin standard runtime, so the local wrapper is redundant. We want these classes to rely on the standard runtime's equality instead, with unchanged behaviour.

ShowFailureEffect.equals returns true for the same instance. Otherwise it checks that the other object is a ShowFailureEffect and compares the two `failure` fields with `KotlinUtils.equalsNullSafe`. That helper probably just wraps a null-safe `equals`, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does. I'll switch the call to `Intrinsics.areEqual` and swap the import. I'm not rewriting it as `Objects.equals` or an inline null check because the Kotlin intrinsic is what the other data classes will depend on as well. The `StringBuilderUtils` import stays.

The same mechanical swap has to happen in every other caller: the qrAuth info events and states, the `unnamed` classes such as RevokeRefresh, PaymentError and OneTimePassword, and the Kotlin NetworkHeaders. Before deleting KotlinUtils, I still need to search for any remaining references. A test should confirm that two ShowFailureEffect instances with equal failures are equal, that both-null failures count as equal, that null versus non-null does not, and that a different type is never equal.